Several Robolectric job tests each keep a private copy of the same helpers. One selects the Me tab of the main screen and waits for its view. Another reads an activity's view model by reflection. The "open Settings and wait until the bind state has loaded" sequence also exists twice. The copies have already drifted apart in small ways. Any change to how the Me tab or Settings is reached has to be repeated in every test class. Each of these steps should be defined once, in the shared test support, and the profile, about/update and account tests should all use those single definitions.

Right now ProfileAndPagesJobsTest, AboutUpdateRedirectJobsTest and AccountSteps each know how to reach the Me tab on their own. Each one finds the ViewPager by R.id.view_pager, calls setCurrentItem(3, false), idles until main.fragments.get(3).getView() is non-null, and returns that view. ProfileAndPagesJobsTest also has its own vm(Activity), which reads the private "viewModel" field from BaseActivity by reflection. Its openSettings clicks tv_setting, waits for SettingActivity, and idles until SettingViewModel.bindData has a value. AccountSteps already has a settings() that does the same thing against its own me(). None of this is wrong, but it is duplicated, and the duplication is the whole problem.

The Me-tab lookup needs no step state, so I'll put it in Driver as a public static meTab(MainActivity). Driver is already the shared entry point every test calls (startToMain, next, idleUntil), so that is the natural place. I'll write ViewPager fully qualified there so Driver needs no new import. AccountSteps.me() keeps its lazy startToMain and then delegates to Driver.meTab. The two test classes drop their private meTab and call Driver.meTab directly. Once that is done, the ViewPager imports in those files become unused and go away.

For Settings, I want a static settings(MainActivity) on AccountSteps that takes an already-started main screen. It clicks tv_setting through clickAgain, takes the next SettingActivity, and waits on bindData. The instance settings() becomes a call to me(), to make sure main is started, followed by the static version. ProfileAndPagesJobsTest.openSettings keeps its own lazy main start and then returns AccountSteps.settings(main). The static settings helper uses AccountSteps.vm, so vm has to be reachable statically from the same package. ProfileAndPagesJobsTest then uses AccountSteps.vm in place of its private copy. After that it no longer needs the BaseActivity, SettingViewModel or ViewPager imports, and they should go. The Field import might still be used elsewhere in that file, so I need to check before removing it. I could have moved vm and settings into Driver as well. But the settings flow depends on clickAgain and the view model, which AccountSteps already owns, so keeping them there is the smaller move.

There is one behaviour difference to watch. AboutUpdateRedirectJobsTest opens Settings with a plain click and does not wait on bindData, and that should stay as it is. The guest-then-login flow in ProfileAndPagesJobsTest calls meTab on the same main after logging in. Driver.meTab re-selects page 3 each time and waits for the fragment's view, so calling it on an already-shown tab is harmless. Separately, I'm tidying Driver.dialog() to go through shownDialog() rather than ShadowDialog directly. It still throws "no dialog shown" when nothing is up.

No new test is needed. The existing profile, about/update and account job tests are the check that the shared helpers behave exactly as the removed copies did. That means the Me tab reached at index 3, Settings opened only once bindData is present, and the profile and photo waits still reading the view model through reflection.